DesktopPane still calls the old container methods (addChild, removeChild, release), but the component API is being moved to new names. This file has to follow that rename so it compiles against the updated Component. Callers also need a way to ask whether the desktop is busy, not only to set it. Today they have to reach into the canvas's paused state directly.

DesktopPane attaches its title bar, bottom bar, side panel and the four edge panels through addChild in the constructor. When the current page is swapped, it detaches the old page with removeChild or frees it with release, and attaches the new one with addChild. The Component base is moving to add, remove and dispose, so these calls must switch names. Other callers such as MapView are being changed the same way. The order of operations stays as it is: pause the canvas, detach or dispose the old page, set currentPage, call System.gc, attach the new page (after initLayout in the second path), then unpause. I keep the rename mechanical so behaviour does not drift.

setBusy only writes canvas.paused, and nothing reads it back. I add an isBusy getter that returns canvas.paused. Storing a separate flag could fall out of sync, since the page-swap methods toggle canvas.paused directly. One edge case follows from that: a page swap always sets paused back to false at the end, so isBusy turns false even if setBusy(true) was called before the swap. I report canvas.paused as it is and do not hide that. I still need to check that dispose on Component does what release did, including detaching from the parent. A test should pin down that isBusy mirrors setBusy, and that after a page swap the old page is gone and the new one is a child.